Recorded case footage never gets a proper video file, and photo uploads go to a bare server address. When the camera screen's audio and video are merged, the output name has no extension. The case file listing also matches every file, not just pictures and videos. Recordings should come out as `<case>/<timestamp>.mp4`, listings should include only .jpg and .mp4 files, and pictures should upload to the real endpoint.

Today three strings in ShareUtils are empty where a value belongs. UPLOAD_PIC is just requestAddress plus an empty string, so uploads hit the server root. The listing filter checks `endsWith(".jpg") || endsWith("")`, and because every name ends with the empty string, every file in the case folder goes into imageList, whatever its type. When both audio and video files exist, the merge output is the case folder plus a `yyyy-MM-dd-HH-mm-ss` timestamp with no suffix. So MP4Convert writes a file with no extension, and neither the filter nor a player can tell it is a video.

The fix is to fill in the three values. The upload path becomes `testpic.php?`, following the `?` pattern of the register-code address next to it. The filter's second clause becomes `.mp4`, and dstFileName gets a `.mp4` suffix. These change together: once listing is restricted, a suffix-less recording would drop out of the list. Stray non-media files in a case folder are now skipped, which is the point. A test should pin down that after a recording the case folder holds exactly one file named like `\d{4}(-\d\d){5}\.mp4`, containing an h264 and an aac stream, and that the raw inputs are gone.